The class passed as the follow-up to `errorHandler.handleError` is named `ErrorTextDefaults`, yet it supplies no error text and does nothing when invoked. Readers of the fin-security error paths get misled by that name. Rename it so the name says what it does, and update every caller.

Today `FinSecurityViewModelErrorHandler` forwards a throwable to `owner.errorHandler.handleError` along with `ErrorTextDefaults(tag, 0)`. The ping executor handlers and the connection-state subscriber do the same with fixed tags 7 and 8. That class is a `(Throwable) -> Unit` whose invoke returns Unit, and its own doc says nothing more is done. The name suggests default error strings, which is simply wrong. I'm renaming it to `NoOpErrorCallback` and keeping its package, its constructor shape (`tag`, `flags`) and its behaviour as they are, so this is purely a naming fix. I'm not inlining a lambda, because callers still pass a tag that the class keeps.

Every import and call site has to move together. That means this view model, both `PingExecutorImpl` handlers, the subscription error handler, and the KDoc that names the class. A project-wide search for the old name should come back empty. Tests probably only need updating if they reference the class, and they should confirm that `handleError` still gets the same tag and that the callback does nothing.